Reversing all-I-frame videos fails or misbehaves in several cases. Long sources (roughly 36 minutes or more) get wrong, even negative, seek points. Clips under about 6 seconds crash instead of reversing. A cancel requested right after starting a reverse can be lost. The metadata reader is not released when the source cannot be opened. On devices that produce many non-key frames, the worker thread throws after completion has already been reported. Reversal should work for any clip length, honour an early cancel, clean up after itself, and never crash after reporting completion.

The reverse method starts a worker thread. That thread deletes any existing output, reads bitrate, rotation and duration through a MediaMetadataRetriever, and then splits the source into 3‑second nodes that it seeks to backwards. An earlier routine in the same class builds 2‑second nodes in the same way. Both fill the long arrays with expressions like i * 3000 * 1000. Those are evaluated entirely in int, so once i passes about 715 (or about 1073 for the 2‑second step) the product overflows before it is widened to long. That matches sources of roughly 36 minutes. Casting i to long first keeps the arithmetic in long and fixes both sites.

The node count for the main path is d / 3000 - 1. For any duration under 6000 ms it is zero or negative. A negative value throws when the array is allocated. Zero gives an empty array, and reading Nodes[Nodes.length - 1] for the log tag then goes out of bounds. This also happens when the duration metadata is missing and d stays 0. Clamping the count to at least 1 leaves a single node at 0, so the whole clip becomes one segment reaching to the end. I prefer that to special-casing short clips elsewhere, because the segment logic already treats the last node as extending to the end of the file.

In the seek-back loops the debug tag is built with (++i). That mutates the loop counter as a side effect of building a string, which probably makes the loop skip every other step back and change how far it retreats before finding a sample. The tag should just read i. The loop header then stays the only thing that changes the counter.

mIsCancel.set(false) currently runs at the top of the worker thread. If a caller calls reverse and then cancels immediately, the cancel flag can be set before the thread starts and then wiped by that reset. Moving the reset into reverse, before the thread is created, orders it ahead of any cancel that follows the call. A cancel issued before reverse is still cleared, which fits a per-call flag.

The retriever's setDataSource can throw for an unreadable file, and the extraction calls can too. Right now release is only reached on the happy path. Wrapping setDataSource and the extraction in try/finally with release in the finally fixes that. b, r and d keep their zero defaults declared before the try. The exception still propagates to whatever handling surrounds this block, which I should check.

After onComplete, the check for more than 10% non-key frames throws IllegalArgumentException on the worker thread. Nothing can catch that meaningfully, and it would take down the process on affected devices after success was already reported. It should only build the diagnostic message, and the comment needs updating to match. Tests should cover: node values staying positive and increasing for a duration above 40 minutes, in both node builders; a 3‑second clip and a clip with missing duration reversing without an exception; a cancel issued right after reverse actually stopping the job; the retriever being released when the source path is bogus; and a run with a high non-key ratio completing without a thread crash.